The UI tests for issue 91's look leave two gaps. The Group test picks two pictures and taps Group, but never checks that each tag of the arrangement panel shows its own controls and nothing else. Those tags are Align, Distribution pitch and Combination. The Text style-tab test checks that each tab shows only its own page, but not that the panel's title row appears just once instead of being doubled by the shared bottom title bar. Both tests should cover these points, so that a page that leaks or a duplicated title row is caught.

Today the Group test in GraftJobTest selects two pictures on the canvas and waits until stvBtnGroup is enabled. It then taps Group, closes the tool, and checks the Layers panel and the save page. It never touches stvBtnAlign, stvBtnDistributionPitch or stvBtnCombination. So a tag that shows the wrong page, or leaves another page's controls visible, would pass unnoticed. I'll add the check at the point where both pictures are chosen, since that is when every control on those pages can be used.

I'll pair each tag with the controls on its page. Align has the six align buttons. Distribution pitch has horizontal and vertical. Combination has Group and Ungroup. For each tag I tap it at its centre with tapAt, call whole(tag), and require every control on its page to be usable. I also assert that no control belonging to another tag is shown. Building the check from one shared list, rather than writing three copy-pasted blocks, keeps the "no other page" condition symmetric. Combination comes last, so the test leaves Combination open before it goes on to tap Group. That keeps the rest of the test where it was. I'll also update the doc comment to mention the per-tag look.

In eachTextStyleTabShowsItsOwnPage the loop already checks the word and that the tab shows only its own page. The new point is the title row. The panel has its own title, so the shared bottomTitleBinding root in graftControllerIncludeLayout must not be shown while a style tab is open. I'll assert that inside the loop, so every tab is covered, and extend the doc comment to say so.

Related code elsewhere changes too: BlendController.beginWithCallback now routes through dispatchBack. That probably decides how the Text panel is shown or hidden, and so whether the shared title stays hidden. I still need to look at how subclasses override dispatchBack. The tests should pin down the visible result either way: one page per tag or tab, and no second title row.